The preference repository's class name is misspelled ("SharePreferenceRepository"), and every caller passes raw string keys like "settings", "user", "session" and "customer_balance_summary" to get, put and remove. A typo in a key string fails silently: the cache looks empty and nothing complains. I want the name spelled correctly and the stored entries to come from one known set of keys that the compiler checks. Callers should behave as they do now.

Today CompanySettingsDaoImpl.findById reads the cached "settings" entry from the preference repository. If nothing is cached and remote is true, it queries the Firestore "company_settings" collection and writes the result back under the same "settings" string. The presenter, the Retrofit module's interceptor and authenticator, and the customer balance service each hard-code their own keys in the same way. Nothing ties a key's spelling at the put site to its spelling at the get site. The misspelled class name also spreads into every field, constructor and provider signature.

I'm renaming the repository to SharedPreferenceRepository and giving it a nested SharedKeys type with Settings, User, Session and CustomerBalanceSummary. I'll change get, put and remove to take a SharedKeys instead of a string, so a wrong key no longer compiles. I prefer this over a class of string constants, because constants would still let a caller pass any literal. The main edge case is stored data. Each SharedKeys entry must map to exactly the string used now, or existing installs lose their cached session and settings and users are logged out. I still need to check how the repository turns a key into its storage string. Every injection site, Dagger provider and test mock must follow the rename; the field names like sharePreferenceRepository can stay for now. A test should pin that a value put under SharedKeys.Settings reads back from get, and that each key's stored name matches the old literal.